Each closing screen (address transfer, migration, fibre installation, support) carries its own copy of the barcode-scanner handling: opening the scanner, receiving the result, removing ":" and "-" from the code, then either looking up the technician's stock equipment by MAC or filling in the ONU field. The copies have already drifted apart in how they remember what the scan was for. There should be a single, uniform scanning behaviour shared by all these screens, so that a fix or change to scanning applies everywhere at once and every screen treats a read code the same way.

In this transfer activity, abrirLeitorMovEquipEvent clears leituraOnu and calls BarcodeLauncher.startScan. onActivityResult checks for RequestCode.COD_BARRAS, parses the result with IntentIntegrator, and strips ":" and "-". It then calls onuLida, an empty hook, or EquipamentoMacFinder.findEquipamentoByMac, depending on the boolean. The migration, fibre installation and support activities repeat the same flow with their own state. Fibra uses an int leitura with LEITURA_ONU and LEITURA_MOVIMENTACAO. Migration uses an overridable onCodigoLido(String). Support uses onCodigoLido(leitura, codigo).

The logic is identical, but it has been copied four times with four different ways of recording why the scanner was opened. That makes any change to scanning a four-place edit and invites the copies to diverge further. I don't want to pick one of these variants and paste it into the others. I plan to move launching and result handling into one shared place that all these screens reach, probably their common closing base, and drop the per-screen copies here. The shared code needs one notion of the scan's purpose, either stock movement or the screen's own ONU field. Screens that read the ONU then only say what to do with the code.

Some behaviour has to survive the move. The request-code check must stay, and super.onActivityResult must still run. A cancelled scan, with a null result or null contents, must do nothing. Separators must still be stripped before the MAC lookup. On Fibra, an ONU read must still go to serialOnuText when isPorSerial() is true and to macOnuText otherwise. Subclasses that override onuLida or onCodigoLido must move to the shared hook, and I still need to check which subclasses do. The RequestCode, BarcodeLauncher, EquipamentoMacFinder, zxing and Nullable imports then become unused in each of these files, and so does Intent in all but Fibra.

A test should check four things. A movement scan of a code containing ":" and "-" reaches the MAC finder in stripped form. An ONU scan on Fibra fills the serial or the MAC field according to isPorSerial. A cancelled scan changes nothing. A result with another request code is left to the superclass.